The check-email screen shown after a password-reset request still depends on the old shared resource holders, the legacy auth event observer and the old logging helper. The rest of the auth code is moving to the module's own generated resources, the auth analytics API and Timber. The screen should move as well, so it builds against the same dependencies. The close action should report the forgot-password-request-sent event through the current analytics API. Layout, text, the contact-us behaviour and the fallback support address should all stay as they are.

Right now CheckEmailActivity gets an AuthObserver injected and calls tracker.onEvent with AuthEvent.ResetPasswordLinkSent from closeScreen before it finishes. It finds its views through IdRes, formats the message with StringIds, inflates via LayoutIds, and logs the missing-browser case through Logger.log. Those holder classes and the app.auth.events2 package are the old indirection. Other screens, such as the topic adapter, are moving off the same kind of holders onto R. Keeping this activity on them ties the auth feature to packages it should no longer need.

The fix is a straight migration, not a redesign. Views, the string and the layout resolve through the module's R instead of the holders. The debug line goes through Timber.d. The tracker becomes an injected AuthAnalytics from com.pelnenix.auth.api.analytics, and closeScreen calls authAnalytics.track with AuthEvent.ForgotPasswordRequestSent. I'm choosing that event because it names the same moment, the confirmation screen being dismissed after the reset email goes out. I could keep a thin adapter around AuthObserver, but that would leave the old package on the classpath for one caller. I'm also renaming the injected Foundation field to config, because it is only read for the contact-us URL. That reads more plainly, and the type stays the same.

onCreate becomes public rather than protected. Probably BaseCheckEmailActivity or the surrounding test setup expects that visibility. I still need to check the base class so the override compiles and matches. Everything else in the activity keeps its logic. A missing extras bundle or missing key still leaves email null, and the message is still formatted with it. An empty or null configured URL still falls back to the fixed support address. The contact button is still hidden when nothing can handle the view intent. When no browser resolves, the click only logs and does not finish.

Elsewhere I need to check several things. The R resources close_button, check_email_message, contact_us_button, check_email_toolbar, check_email_message_format and activity_check_email must exist in this module's resources. The DI graph must provide AuthAnalytics wherever this activity is injected. Any tests or fakes that bound AuthObserver for this screen need updating. As the doc comment notes, the back path goes through onBackPressed and does not report, so nothing else should emit this event.

A test should check that closeScreen tracks ForgotPasswordRequestSent exactly once and then finishes. It should also check that pressing back records nothing. The message text should include the email extra. The browser intent should use the configured URL when it is non-empty and the fallback address when it is empty or null. The contact button's visibility should follow whether a browser is available.